The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the generated bind code is hard to read and review. Callers in FastagItemLayoutBinding and the other binding classes should use a clearly named lookup. Each binding must keep exactly the same behaviour when a view is present or missing.

Right now, FastagItemLayoutBinding's bind method fetches cv_fastag_item, home_icon, img_fastag_arrow, tv_fastag_subtitle, tv_fastag_title and view with `ViewBindings.a`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the resource id of the view that failed. The short name `a` hides the fact that this is a child-view lookup by id. I want to call it `findChildViewById`, which says what it does. The helper probably already offers that name, so I only need to change the call sites. I am not wrapping lookups in a new local utility or touching the null-check structure. Doing either would change the generated-style code across many bindings for no gain.

The same rename has to land everywhere. That includes ItemFormIterativeFetchBinding, HomeListItemBinding, FragmentMitraInitialBinding and ItemDenialMsgBinding, plus other binding classes. Some, like ItemDenialMsgBinding, keep their explicit casts, and those casts stay. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible signature, and whether any other code still calls `a`. A test should inflate a layout, confirm each field binds to the same view as before, and confirm that a missing view still stops at the first failing id.